Several screens decide on their own whether an avatar shows a profile photo or the person's initials over their colour. They treat missing photos ("null" text, empty, blocked or deleted users) slightly differently. I want one consistent rule for this across all screens.

In UserProfile, the avatar code checks the URL for null, empty and the literal "null", and also checks isBlockedByReceiver. It then either hides the text and loads the photo at dimen_200dp, or shows initials. ClearRunnable, ContactAdapter, OnlineContactAdapter, SearchListAdapter and ProfileDialog repeat this branch with small drifts. ProfileDialog, for example, never calls hideText before loading. I'll move the branch into an ImageLoader method that takes url, name, colour, placeholder and a CircularImageView, and call it from every site. Screen-specific conditions, such as blocked or deleted, become a null URL at the call site, so the helper stays generic.

One thing needs a look: the helper sizes the request with dimen_50dp. So the profile screen's 200dp request and the dialog's own size no longer drive the load, which may blur the large avatar. A test should cover null, empty, "null", blocked, and a real URL.